The fallback clock and its stopwatch follow their own clock interfaces and parameter type, so neither can act as the player's media clock or sit beside a renderer's clock. Both should fulfil media3's MediaClock contract and work with media3 PlaybackParameters and Renderer. Position must also advance in step with the playback speed: today, at any speed other than 1.0, the stopwatch scales elapsed time by pitch.

FallbackClock implements PositionSource and keeps a Holder plus a PositionSource fallback. When parameters are set, it forwards them to the fallback, reads back what the fallback accepted, and hands that value to ScalableStopwatch.setRate, so both rates stay equal. getPositionUs returns standaloneClock.elapsed() while usingPrimary is true. Otherwise it goes through requireNonNull on the fallback, which throws if no fallback is set. The stopwatch's elapsed() uses millisToMicros at speed 1.0, but at any other speed it multiplies raw milliseconds by pitch. That uses the wrong field and the wrong unit.

I am not wrapping the stopwatch in an adapter. Instead I give it the MediaClock method names (getPositionUs, setPlaybackParameters, getPlaybackParameters) and switch both classes to the media3 types. I spell those types fully qualified so they cannot clash with any like-named local types. The odd-speed branch becomes getMediaTimeUsForPlayoutTimeMs, and the read-back from the fallback stays as it is. Retyping holder to Renderer and fallback to MediaClock means every place that assigns them, and every caller of elapsed, setRate and getRate, probably needs updating. A test should cover three things. At speed 2 with a fake Clock, the position should advance about twice the wall time in microseconds. When the fallback adjusts the requested parameters, the stopwatch should receive the adjusted values. Changing the rate while the stopwatch runs should keep the position continuous.